The map point picker screen misbehaves before the first location fix arrives. Tapping the zoom-in, zoom-out or "center on my location" buttons early can crash it. Tapping the map to choose a point does nothing. The map view also does not follow the activity's pause, resume and destroy lifecycle. The screen should tolerate early taps, respond to map clicks, and manage the map view's lifecycle properly.

Right now mBaiduMap is assigned only inside the location-fix handling, as the existing comment says. Until that fix arrives, toZoomIn, toZoomOut and showLocMapCenter dereference a null field. Nothing ever registers the activity as the map's click listener, even though the class implements the Baidu map interface, so its map-click callback probably never fires. The activity also never forwards onResume, onPause or onDestroy to mplaceMapView. Baidu's MapView expects those calls, and leaving them out risks leaks and rendering problems.

I could grab the map in onCreate instead. But the comment ties map access to the first fix, and removeViewAt(2) and the centering also happen there, so I will leave that flow alone. Instead I register setOnMapClickListener(this) at the moment the map is obtained. I add early returns when mBaiduMap is null in the three button handlers. Before the fix, those taps will simply do nothing. I add onResume and onPause overrides that call the map view, with the view call after super in resume and before super in pause. I call mplaceMapView.onDestroy() at the start of onDestroy, ahead of the POI search cleanup. A test should press each button before any fix without crashing, then confirm that a map tap after the fix reaches the click callback.